On the task details screen, when a task has no start or end time, the fields show blank instead of 00:00 as intended, and a task without an attachment shows an empty attachment field instead of "No Attachment". Missing values should display these placeholders.

Right now the screen only falls back to the placeholders when `starttime`, `endtime` or `attachment` is null. The comment above the time block says that if either time is missing, both should show 00:00. But a missing value probably reaches this screen as an empty string, not null. An empty string passes the null check, so `setText` is called with "" and the fallback never runs. I switch the time condition to require both strings to be non-empty. I also switch the attachment condition to `!attachment.isEmpty()`.

The catch is that `isEmpty()` on a null reference throws. This only holds if every path that fills these three values gives a non-null string. I still need to check where they are read and set, and make sure that source defaults to "" rather than null. A test should cover four cases: both times present, one time empty, both times empty (the empty cases should show 00:00 in both fields), and an empty attachment showing "No Attachment".